The settings, geofence and landmark tests are unreliable. They take "the next started activity" and assume it is the screen the last click opened. But the map screen also starts other activities, and that record is shared across the whole app. A test can pick up an intent it did not cause and then fail or build the wrong screen. The tests also fake a logged-in state by writing preferences and database rows by hand, which can drift from what a real login leaves behind. The tests should find the screen each click actually opens, and should reach the map through the app's real login.

Right now `loggedIn()` builds the login state by hand. It writes the account and password into the LOGIN_INFO preferences, inserts a member row through `SQL_lite.set_member`, and clears the `DeviceImeiListData` and `DeviceOnlineData` caches. It then sets the equipment type and screen pixels. `openMap()` calls it and starts `Super_trackerActivity` with a bare intent. That is a copy of what I believe login does. Any time the real login changes what it stores or what extras it puts on the map intent, the copy goes stale without warning. I'd rather log in the app's own way through `AppTestSupport.logIn` with `Backend.ACCOUNT` and `Backend.PASSWORD`. I'll have `loggedIn()` return the intent that login uses to start the map, and `openMap()` will build the activity from that intent. The equipment and pixel setup stays, since those stand in for what the cover screen would leave. With that, the SQL_lite and two cache imports are no longer needed.

The second problem is how screens are found. `openSettings()` takes one `getNextStartedActivityForResult()` and expects it to be settings with request code 4. The tests then call `shadowOf(s).getNextStartedActivity()` and compare class names. Robolectric keeps started activities app-wide, not per activity. So once the map starts anything of its own, before or alongside the setting tab, the first entry in the queue may not be the settings screen. The same goes for the geofence or landmark click: whatever is at the front gets asserted or used to build the next screen.

For `openSettings()` I'll keep pulling started-for-result entries until one names `setting_activity`, and still assert request code 4 on that entry. For plain starts I'll add a shared static helper on this class that takes a screen class. It drains the application's started queue and skips entries whose component is null or names a different class. It returns the first match, and it runs inside `AppTestSupport.waitFor` so a start that comes after a posted task still gets found. Putting it here lets GeofenceTest and LandmarkTest use it too. Those files currently call `shadowOf(...).getNextStartedActivity()` or `AppTestSupport.nextStarted(...)` and have the same weakness. They can then drop their own `shadowOf` import. In the settings test the two class-name asserts become calls to the helper, which already fails if the screen never starts.

Matching on the class alone, rather than on the exact caller, is enough here. Each click opens one particular screen, and the shared queue cannot tell callers apart anyway. Checking the request code only on the settings entry keeps the one place where it matters.

There are edge cases to note. Draining throws away the non-matching intents. If a later step ever needs one of them, it has to be read before it gets skipped. The loop in `openSettings()` does not wait. If no settings entry is in the queue, `getNextStartedActivityForResult()` returns null and the loop fails on a null request rather than with a clear message. That is acceptable for now, but worth keeping in mind. Implicit intents with no component are skipped in the helper, so service or broadcast-style intents cannot match by accident. I also need to confirm that `waitFor` gives a readable failure built from the screen's simple name plus " started".

What the tests should pin down: the setting tab starts settings with request code 4 even when the map has started other activities first. Geofence and landmark each open their own screen. Leaving through the map button still gives result code -1 and returns cleanly to the map. In the other suites, the edit and confirm screens are found by class no matter what else is in the queue.